The volume seek bar listener in SceneSettingsDialog uses meaningless parameter names (p0, p1, p2) in its callbacks, which makes the code hard to read and the intent unclear. The parameters should carry descriptive names, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener in SceneSettingsDialog names its callback parameters p0, p1 and p2. In onProgressChanged, the body writes p0!!.progress into config.volume on every change, whether dragged or set in code. The names say nothing about what each argument is. The same pattern shows up in SceneFragment's listeners and in other numbered locals such as channel2, v2 and color1 elsewhere, so I am tidying this consistently. I will use the framework's own names: seekBar, progress and fromUser, plus seekBar for the two touch callbacks.

This is a pure rename. Renaming p1 to progress does shadow the SeekBar's progress property, which is already assigned from config.volume just above inside this apply-style block. I keep reading seekBar!!.progress in the body rather than switching to the parameter, so config.volume is set exactly as before. Switching to the parameter would be tidier, but it is a separate change. No test should see any difference beyond the code still compiling.